Several activities, including RenWuDetailActivity, paint the status bar white by passing a raw hex literal to StatusBarUtil.setColor. Some spell it 0xFFFFFFFF and some 0xffffffff. This is inconsistent and hard to read at a glance. The calls should state the intended colour by name, with the same behaviour as today.

In RenWuDetailActivity.initView, right after setContentView, I call StatusBarUtil.setDarkMode(this) and then StatusBarUtil.setColor(this, 0xFFFFFFFF). The literal is opaque white in ARGB, and the dark icons only make sense against that. The literal doesn't say that. Other activities such as PostDetailActivity and NongjiFengCaiActivity write it in lowercase, and a few have comments that explain the hex. Android already provides Color.WHITE, which is the same int value, so I'll pass that and import android.graphics.Color. I'm not adding a project-level constant; the framework one is clearer and needs no new code.

Since Color.WHITE equals 0xFFFFFFFF, runtime behaviour is identical and there are no edge cases. I'll make the same swap in the sibling activities that use the literal. The existing comments that mention 0xFFFFFFFF are still accurate, so they can stay. A test only needs to confirm the status bar is still opaque white with dark icons.